Several widget error paths in ForegroundLocationService, and similar ones elsewhere, copy AppWidgetUpdater.TYPE_ALL into a local variable that is never read. This clutters the code and invites compiler warnings. Remove these dead locals without changing what error intents widgets receive.

In ForegroundLocationService, two error branches build an error Intent, set "intent_type" to 1 and "intent_error_message" from a string resource, then pass it to AppWidgetUpdater.handleWidgetBatch. Between creating the Intent and setting its extras, each branch assigns AppWidgetUpdater.TYPE_ALL to a local named typeAll that nothing reads. The same pattern repeats in the location callback, ReminderHelper, WidgetHelper and WidgetUpdater, under names like state, v and depthType. In the callback there are also unused `mode = ForegroundLocationService.NONE` locals. Reading a static int constant has no side effect, so deleting these assignments cannot change behaviour.

I'm dropping the locals rather than passing TYPE_ALL into the intent. Nothing shows it was ever meant to be sent, and adding it would change what widgets get. The surrounding no-op calls such as ex.toString() and Arrays.toString(ids) are a separate cleanup. A test should check that the error intent still carries intent_type 1 and the same message, and reaches handleWidgetBatch with the same arguments.